In the privacy policy screen's onCreate, the local WebView is named simply `view`, which is vague in an Android class full of View objects. Give it a descriptive name so the setup code reads clearly. Nothing about how the screen behaves should change.

Right now onCreate looks up R.id.webview into a local called `view`. It then sets a plain WebViewClient on it, turns on JavaScript, and loads the URL that AppUtils.getServerUrl builds from R.string.private_policy_url. The only problem is the name. In an Activity, "view" could mean any View, and the variable is used several times in a row. I'm renaming it to `webView`, which says what it is. That fits the same tidy-up going on in the other views, where names like `listener` and `speechListener1` become more descriptive ones.

The rename only touches this one local in onCreate. I should check that `webView` doesn't shadow a field with the same name in this class or in TTMABaseActivity. The button and back-icon wiring stays the same. No new test is needed, since behavior doesn't change. It should be enough that the code compiles and the page still loads.